The photo-picker callbacks extend a one-letter base class and override a method called `a`, so it is hard to tell what they hook into or when they run. They should use the picker library's readable callback type and result method so the code is clear and easier to maintain, with behaviour unchanged.

Today IssuePhotoCallback extends `e.h.a.l.b` and overrides `a(ArrayList<Photo>, boolean)`. That method stores the result in `activity.selectedPhotos`, adds each path to `photoAdapter` by index, and adds an empty entry whenever the count is not exactly 9. That includes zero. I'm keeping this logic as it is. The only change is the base class, which becomes the library's `SelectCallback`, and the override, which becomes `onResult`. The comment that refers to `e("")` should say `addData("")`, because that is the call the code actually makes.

I can't rename this class in isolation. PhotoUtils.selectPhotos takes the callback parameter and has to accept `SelectCallback`, and FeedbackPhotoCallback and UserInfoPhotoCallback need the same rename. Any other subclass of the old type or caller of `a` still needs checking. A test should select 0, 9 and some count in between, then check the adapter contents. The trailing empty entry should appear for every count except exactly 9.